BridgeMessage's companion builds every element serializer as soon as the class loads, even though BridgeMessageSerializer does not draw on that table. The serializer should take the action and data element serializers from the table, and a serializer should only be looked up when first used, so loading the class stays cheap and cannot fail early.

Today `$childSerializers` on BridgeMessage is an array of two serializers, for BridgeAction and BridgeData. Each is looked up with `kotlinx.serialization.serializer<T>()` while the companion initialises. The comment says BridgeMessageSerializer uses none of them. That means we pay for both lookups, and risk them failing, before anything is serialised. If I now have the serializer read elements 0 and 1 from this table, an eager table also invites an initialisation cycle: the serializer touches the companion while the companion is still resolving serializers. So I wrap each entry in `lazy(LazyThreadSafetyMode.PUBLICATION)`. A lookup then happens on first access only, and a racing thread at worst repeats a cheap, idempotent lookup instead of taking a lock. I also update the comment to say indices 0 and 1 are used.

Changing the element type to `Lazy<KSerializer<Any>>` means every reader has to go through `.value`. BridgeMessageSerializer and any other users of this field still need checking. Sibling models get the same treatment. Where a type probably cannot be found by reflective lookup, those entries defer to the generated serializer's `childSerializers()` instead, which is not needed here. A test should check two things. First, that the companion can load without resolving anything. Second, that a BridgeMessage round-trips with and without `data`, including that a null `data` equal to its default is omitted unless the format encodes defaults.